The event batch senders hold their settings as the older settings type and implement batch callbacks named for load success and failure. Now that the event tracker is configured through a single adapter, the senders must take that adapter and implement the renamed item-added and item-removed callbacks, or they will not build against the new interfaces.

BaseLoadTask keeps its configuration in a field typed SdkSettings. It implements BatchCallback through onLoadFinished, which gets the successful downloads, and onLoadFailed, which gets the failed ones. Both fetch the handler from the callback and act only on a non-empty list. The tracker is now configured through SdkAdapter, which exposes getPreferences and the other services, and AdScheduler already reads getAdapter() as SdkAdapter. So the field must become SdkAdapter, and the overrides must follow BatchCallback's names, onItemsAdded and onItemsRemoved. I keep onItemsAdded final and their bodies as they are, so only the type and the names change.

Subclasses change too. EventBatchSender overrides the failure path, calls super, and writes a timestamp through settings.getPreferences(), which SdkAdapter provides. The new BatchLoader sits on the same base. Callers of the old method names probably still need a look. A test should check that a non-empty list reaches the matching callback and that an empty or null list does nothing.